The PK match test taps the confirm button of the forbid dialog without checking what either button says. A dialog whose buttons are blank or mislabelled would still pass. The test should pin the wording: the left button reads "Cancel", and the right one carries the PK "start immediately" text, not a generic confirm.

Right now the PkMatchJobTest waits for the PkForbidDialogFragment, fetches its dialog and taps tv_confirm_sure in one chained expression. That checks only that the button exists and can be clicked. This dialog reuses the shared confirm layout, so if its text is not set, or falls back to the default "Confirm", nothing fails. The other tests in this round already assert their visible words, such as the submit dialog's "Cancel" and "Confirm". This test should do the same for the PK case, where the sure button has its own label.

I'll keep the dialog in a local variable so I can read both buttons and then tap the same sure view. I compare the cancel button with the literal "Cancel", as ExamPlayerJobTest does. For the sure button I compare against first.getString(R.string.ele_exp_pk_start_immediate) rather than a literal, because I am not certain of the exact English text of that resource. After the tap, the flow carries on as before, into the container activity and answerAndSubmit.